The VideoStream serializer still calls the serialization library through short, unclear names. It uses `b(...)` to open a structure on the decoder and encoder and `b(...)` to make a child serializer nullable. These do not line up with the library's real API (`beginStructure`, `getNullable`), which sibling classes such as TmdbDiagnose and EpisodesResponse are moving to. Its lazy entry for element 2 also needs to point at the right selector in the shared initializer. VideoStream should encode and decode exactly as before, with nullable optional fields and the correct element‑2 serializer, using the library's standard entry points.

Right now `$serializer` builds its child serializers as a fixed array in descriptor order. Elements 0, 1 and 3 are `tm1.a`, `ew3.a` and `tm1.a`. Element 2 comes from the only non-null slot in `VideoStream.serializers`, which is a `qn4.K(rx1.PUBLICATION, …)` lazy holding a `SerializerInitializer` built with selector 7. Elements 4 to 17 are wrapped with `BuiltinSerializersKt.b`. `deserialize` opens its structure through `decoder.b(desc)` into a `t50`, and `serialize` does the same through `encoder.b(desc)` into a `u50`. Those `b` calls are the unclear part. They stand for the library's `beginStructure` and nullable wrapper, but nothing in the name says so.

TmdbDiagnose and EpisodesResponse are being moved to `getNullable` and to `beginStructure` wrapped by the composite type's `of`. TmdbDiagnose's lazy selectors are also being renumbered into a higher range (2→30, 3→31). So VideoStream has to follow in the same step. Its selector moves from 7 to 34; 7 probably no longer names VideoStream's element‑2 serializer once the shared initializer's cases are reordered. I still need to open `SerializerInitializer` and confirm that case 34 builds the serializer VideoStream's element 2 expects, because a wrong case there fails only at runtime.

I'll keep the shape the code already has rather than reworking it. That means `t50.of(decoder.beginStructure(desc))` and `u50.of(encoder.beginStructure(desc))`, so the rest of both methods keeps working against `t50` and `u50` unchanged. I need to check that `t50.of` and `u50.of` exist and accept what `beginStructure` returns. Swapping `b` for `getNullable` is only a rename. The split must stay as it is: elements 0 to 3 unwrapped because they are required, and 4 through 17 wrapped so absent or null values still decode. The array must keep all eighteen entries in descriptor order, and element 2 must still resolve lazily through `getValue()` with publication‑mode laziness. The mask logic in `deserialize` (one bit per element, read by the constructor) and the later reads of `maxFall`, `maxCll`, `level` and similar fields stay as they are.

A test should round‑trip a VideoStream with every optional field set, then again with all of them null or missing, and check equality. It should assert that `childSerializers()` returns eighteen entries and that entry 2 is the same instance as `serializers[2].getValue()`. It should also fail when a required element such as `absoluteIndex` is missing from the input. Decoding a sample with element 2 present guards the selector choice.